The image-loading helper in BindUtil is called two different ways under one name: some screens pass two integer values, others pass a placeholder and a corner value. This makes it unclear which behaviour a layout gets. Each item and pay screen should load its cover image in the intended mode, with no guessing.

In this mall item binding, and in many others, the cover goes through BindUtil.loadImage with two integer arguments (5 and 0 here). Course, summary and record items call the same name with null and a float such as 4.0f, which the comments describe as a corner value. ItemFreeClass passes null for both. One name covering two argument shapes is fragile: a call with two nulls probably cannot pick a shape cleanly, and a reader cannot tell which mode a layout uses. There is also a separate loadImageWithStyle that takes the same 5, 0 pair as the integer calls.

I will split the helper into two clearly named entry points, one for the integer-pair style and one for the placeholder-and-radius style. I will fold loadImageWithStyle into the integer-pair one instead of keeping a third near-copy. Every generated binding then needs its call moved to the matching helper, including the pay screens that pass 0, 0 and FragmentIntro, which passes a default value from the response. The helpers still need a check on how they handle a null URL and a null radius. A test should confirm that each binding calls the right helper with its arguments unchanged, including the all-null case.